The callback interfaces of our request helpers and the share dialog are named inconsistently. BannerRequest, ShareRequest and HomeDataRequest each declare their own `Fun`, `Fun2` or `RequestCallBack`, with methods called `accept`, `callService` or `callservice`. The share dialog's callback is `ChooseShareTypeCallback.chooseType`. This makes every call site read differently and makes new callers harder to write. These callbacks should follow one naming scheme across the request helpers and the share dialog, so callers can be written the same way everywhere. The home screen's behaviour must not change.

The home fragment makes four kinds of request, and each passes an anonymous callback. The banner load uses `BannerRequest.Fun.accept(List<BannerBean>)`. The share button uses `ShareRequest.Fun.accept(ShareBean)` and then `ShareCommDialog.ChooseShareTypeCallback.chooseType(int)`. The paged list uses `HomeDataRequest.Fun.accept(HomeDataBean)`. The match-tip check uses `HomeDataRequest.Fun2.accept(PiPeiTipBean)`. Elsewhere, such as the company job management fragment, the same helpers are used through yet other shapes: `RequestCallBack.callservice` and `RequestCallBack.callService`. The only cause of the mess is naming. Each helper grew its own interface name, and they differ even in letter case.

I am settling on one pattern. Each request helper exposes `onResult`-style interfaces with a `result` method. When a helper needs several of them for different payload types, they take numbered names such as `onResult3` and `onResult4`. The dialog callback becomes `ShareCommDialog.Callback.onSelected(int)`. I considered keeping the old interfaces as deprecated aliases that forward to the new ones. With this many call sites, though, leftover aliases would keep both vocabularies alive. Updating callers directly is cleaner, and the compiler finds every one.

The home fragment's callback bodies stay as they are. The banner callback still returns early on a null list. The share flow still caches `shareBean` and returns false from the type selection. The list callback keeps its null check and its totalPages handling. The match tip is the one place where the shape changes. Under the new interface, the callback delivers `PiPeiTipBean.DataDTO` through `result2` rather than the whole `PiPeiTipBean`. The `dto == null || !dto.isMatch` check then applies to that inner object. I need to confirm that `HomeDataRequest` unwraps the data part before calling back. I also need to confirm that `isMatch` is declared on `DataDTO`. Otherwise the behaviour when data is missing could shift: a null inner object now simply means no dialog.

The other callers of these helpers have to move together with this file, since the old names go away. `CompanyPublishJobMangeFragment` is one: its publish list moves to `onResult3` and its job share to `ShareRequest.onResult`. Screens such as the new resume detail activity import `ShareRequest` and `ShareCommDialog`, so they should be written against the new names from the start. Any remaining caller that still uses the old names will fail to build, and I need to check those.

For verification, the project compiling is the main guard. Beyond that, the home screen should still load banners and list pages, show the empty view for zero totalPages, and open the share dialog both with and without a cached `ShareBean`. It should also show the match-tip dialog only when `isMatch` is true.